The welfare fragment has small readability problems. The card callback and the card list setter spell out the full package path for CardVo, even though the same class is used by its short name elsewhere in the file. The adapter builder expression is also wrapped in needless parentheses. The front page fragment carries an unused import and a dead local object. I want these tidied with no change in behaviour.

OYWelfareFragment binds CardVo.class in the MultiTypeAdapter builder by its simple name. Yet the HttpCallback passed to mViewModel.getCard and the parameter of setCardList both write com.quavizo.app.audit_ouyang.data.CardVo in full. The qualified form only earns its place if the short name points at a different class. So before shortening it I need to confirm that the file's CardVo import resolves to com.quavizo.app.audit_ouyang.data.CardVo. If it is some other CardVo, the short name would quietly retype the callback and the isStateOK and getData calls in setCardList, and the compiler might not catch it. If the two are the same class, the long form is just noise. The parentheses around new MultiTypeAdapter.AdapterBuilder<>() do nothing, because the chained bind calls already apply to the new instance.

In OYFrontPageFragment, a HomeTitleVo is created on every pass of the modules loop and never used. Only the "DcTop_1" case produces a row. Dropping that local makes its import unused, so both go. None of this should change runtime behaviour, and the real check is that both fragments still compile. If I want a regression guard, a test that card responses still pass through setCardList and fill the adapter would cover the retyped signature.